Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, RecyclerView and so on. Since findViewById has become generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings that hide real ones. The wanted outcome is view-binding code without the needless casts, with behaviour left unchanged. Each field and local keeps its declared type, and every screen binds the same views as before.

In the card management activity, setupToolbar binds the back image and title by calling findViewById with explicit casts. The startup code does the same for addCardButton, submitSection and cardsRecyclerView. Those casts are left over from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so the casts add nothing. A cast is never a runtime check the generic form lacks: with or without it, a layout element of the wrong type would still fail with a ClassCastException at the assignment.

I'm dropping only the casts and keeping the declared types of the locals and fields. Inference needs a concrete target type, so each assignment must go into a typed variable or field. That holds for everything here: toolbarBackImage and toolbarTitle are typed locals, and the fields are already declared with their view types. I won't collapse the typed locals into var or inline the lookups, because that would widen the change beyond removing noise. Where a lookup result is passed straight into a method argument instead of assigned, the cast may still be needed to pick the right type. Any such spots should be left alone. The Glide call and the click listener stay as they are.

The same cleanup goes through the other screens and dialogs. Some of those call view.findViewById or v.findViewById on an inflated view, and some lookups span two lines; the same inference applies to all of them. There is nothing new to test. The check is that the project compiles with the relevant lint warning gone, and that each screen still opens and binds its toolbar, buttons and recycler as before.